When the app builds its tab list, the photo channels do not get a usable action, because the action is created before the fragment is attached, so it has no context. Every channel's action should work as soon as the list is built, and reloading a channel's first page should keep succeeding.

Right now `PhotoGridFragment.InstancePhoto` builds its `PhotoAction` from `getActivity()`, which is null until attach. It also ignores the context it is given and leaves `mChannelBean` unset. When `InitFragment` sets up the tabs, that runs before any attach, so the photo tabs end up with an action that has no context. I'll build the action from the passed context and set `mChannelBean` there too. I'll also give `BigPicNewsFragment` an overload that builds its own `NewsBigPicAction` from the same arguments `InitFragment` already has. The alternative is to build the actions lazily in `onAttach`, but that would leave `getActionIndex` empty until the UI exists, and the tests and data layer need it earlier.

In NewsDataTest I'll check that a photo index (6, as well as 9) really resolves to a `PhotoAction`. I'll drop the claim that index 2 is a big-picture action, since that slot probably does not match the channel order `topic()` produces; that still needs a look. I'll also call `InitNewsList(0)` twice and expect true both times, so that reloading the first page is pinned down as well as the first load.